The graph's startup effect, along with other effects across the screens, is launched through an opaque helper, `b1.c_2.c`, so readers can't tell what kind of effect it is or how it's keyed. Effects should go through the standard Compose effect API, so their lifecycle and keying are clear and consistent across the codebase.

Inside BarGraphKt the composable builds a remembered suspend lambda. It caches it through `started.updateRememberedValue`, closes the replaceable group, and then hands the lambda with `unit` as the key to `b1.c_2.c`. The name of that helper says nothing about its behaviour. From the arguments (a key, a `Function2` suspend block and the composer) it probably behaves as a single-key LaunchedEffect. The call sites in the related screens fit this too: their `c` calls also take one key and a suspend block.

I'll call `EffectsKt.LaunchedEffect(unit, (Function2) effect, started, 0)` directly and add the `EffectsKt` import. The trailing `0` is the changed-flags argument the compiled form of LaunchedEffect expects. Because the key stays `Unit`, the effect should still run once while the call is in the composition.

The same replacement applies in the other screens, mapping each helper to its standard form: `h` to SideEffect, `a` to DisposableEffect, and `e`/`f` to the multi-key LaunchedEffect. Whether the helper class can then go away still needs a look. A test should pin down that the graph's effect runs exactly once per entry into the composition.